When a book gets a new table of contents, updating the stored user inputs misbehaves across several input managers. Each manager's save receives inputs that belong to earlier managers, and the reported update count is a running total instead of a true sum. Each manager should save only its own updated inputs, and the count should be correct.

Right now, when pBook is non-null and hasNewToc() is true, one updatedInputs list is created before the loop over getInstance().getManagers(). Each manager loads its inputs through loadByUserAndBook and appends the ones it updates to that shared list. So by the second manager, save(userId, updatedInputs) also gets the first manager's inputs, which probably means saving them through the wrong manager. numberUpdated is overwritten with the list size on each pass, so it only ends up right because the list keeps growing.

The fix is to create the list inside the loop, one per manager. Then numberUpdated has to be accumulated with += and not assigned. The save guard should check that manager's own list size, not the running total, or a manager with nothing to save would still call save with an empty list. A test should use two managers that each have updated inputs, check that each save receives only its own inputs, check that a manager with no updates is not saved, and check that the returned count is the sum over all managers.